An act's screen has no header: there is no "Save for offline" button, no Official PDF button and no section search. Saving an act for offline use can only be done from code, so a user cannot keep a Bare Act on the phone before losing the connection. Add the header to the act screen so that a user can save an act (text and PDF), search its sections and open the official PDF. Opening the PDF should also work while offline, when the act has been saved.

Today openUpdates builds an act's screen from three kinds of items: the sections that match the search, the "No section has these words." note when nothing matches, and the source note. Its own doc comment says that the header, meaning ActContent with the titles, Official PDF, save and the section search, is left out because ActContent is not in the build. The offline test works around this. It reads the cached acts/1963-36.json from the cache directory and calls DiarySyncLauncher directly with placeholder scopes and state cells, to copy what the Save button would do. That test never touches the real button, and it never checks that the PDF opens without the server.

Now that ActContent can be built, I add it as the first item, keyed "act", in openUpdates. I pass it the act, sections, scope, context, actId, store and the loading, error, saved, removeOpen, saving and query states that openUpdates already receives, cast to the types ActContent expects. I drop the "not in the build" sentence from the doc comment. Putting the header inside the lazy list follows the layout the comment already describes, and it means no other screen code has to change.

In the offline test I replace the manual launcher call with a click on "Save for offline", then keep the assertion that acts/1963-36.pdf exists in filesDir. After the app goes offline and the saved act opens, I click "Official PDF" and assert that the next started activity is an ACTION_CHOOSER, which proves the PDF opens with the server down. The imports for JSONObject, Files and DiarySyncLauncher go away, and Intent, Shadows and assertEquals come in. The Bare Acts test separately covers the header's VIEW intent, the search, and Saved then Remove.